In the live room, a viewer who opens the sticker panel sees a locked sticker set with a price and an Unlock button, but tapping Unlock does nothing in the pulling (viewer) room, and the same holds on the host's side. Unlock should charge the set's price, as it already does on the call screens, and the panel should then show the set as unlocked.

Today LiveRoomPullFragment wires the gifts view's recharge and item listeners and loads the emojis into the emojis view, but nothing is attached to that view's unlock click. Tapping Unlock on a locked set therefore never reaches the server. The call screens already handle this by sending a VPB deal with the unlock action and the category id. I'll do the same here rather than invent a new request. I'll register an unlock listener on the LiveRoomBinding5 emojis view that calls requestVpbDeal with UNLOCK_ACTION and the MaterialCategory's categoryId. On status 1 it stores the returned accountInfo in SessionManager and calls updateView, so the price disappears; then it shows purchase_success. A non-paid status or an error shows unlock_failed. The subscription goes into disposables so it ends with the fragment. LivePusherFragment needs the same wiring for the host.

The test should start a new viewer with exactly the set's 30 coins, which is six ad rewards. It then opens the sticker panel, waits for the single set with tv_pay showing, and taps tv_unlock. Finally it asserts that tv_pay hides and the gems balance drops to 0, which proves the price was really paid and the account was refreshed.